The content-parsing class uses local variable and parameter names that say nothing, or the wrong thing, about what they hold. Examples are sixmovies for the array of subject URLs, nu for the unit and topic arrays, conTitle for the topic being copied from, easyquizdata for a variable that also holds the hard quiz, and scraps like aid, iif, ab, ques, qt and aindex. Anyone reading or changing the plist parsing has to work out what each one means. I want every one of these names to state what it holds, with behaviour left exactly as it is now. The parsing code is fragile and needs to stay easy to review.

Today the Content class parses NSDictionary data into subjects, items, topics, quizzes and settings. The logic is sound, but the local names get in the way. In setSubjectsData, the array read from "Subjects" is called sixmovies. In fact it is the list of subject URLs, and the code fills unitsUrl from it after the Mexican-edition swap of subjects 5 and 6. setUnitListData and setTopicListData both call their arrays nu, even though one comes from "units" and the other from "topicsData". Topic.load takes its source topic as conTitle. The quiz loop in setData declares easyquizdata, but on the second pass it holds "Hard_Quiz", so the name is wrong half the time.

These names are all local variables or method parameters. Renaming them therefore changes nothing for callers, and they are the obvious thing to fix. The fix is to pick a descriptive name for each one and keep every expression the same: subjectUrls, units, topics, source, idValue, isFreeValue, quizData, question, answerIndex, answer and aboutUsValue. I am not touching field names, method signatures or dictionary keys, because those reach other code or the data format. I am also leaving the structure alone. For example, the Is_Free and About_Us branches re-read dict.objectForKey instead of using the local they just null-checked. Tidying that would be a behaviour-neutral refactor of its own, and it is not what this pass is for.

I have to be careful about collisions. In the quiz loop, the new name question must not shadow anything already in that scope, and the class Question is a type name, which Java keeps apart from the variable. Inside the answers loop, answer as the new Answer instance must not clash with the existing answers array or answertext. Answer Java resolves the type separately here too, but I should check that no other local named answer already exists in that block. In setData for Topic, idValue sits next to the existing id string, which is fine. In Topic.load the parameter becomes source, so every reference to the hard quiz, easy quiz and related movies from the old parameter has to move over as well. One missed occurrence would fail to compile rather than misbehave silently.

The same readability pass goes through a few neighbouring classes. ContextDataQuiz's first constructor parameter is a screen name, not a language. BrowseMoviesActivity's gotoSubject takes a subject index. SoundPreloader's loader field and its callback arguments get clearer names too, and the comment there about the loader being null after release has to follow the field rename. I should also look for comments inside Content that mention any old name, so they do not go stale.

The behaviour that has to hold is what the existing comments describe. The subject list is cleared in place. Subjects 5 and 6 are swapped for Mexico. Topic.load purges first, returns early on null, and copies related movies and questions one by one. An ID that is present must parse as an int. A missing Is_Free counts as free. The about text has its newline and &amp; replacements applied.

The class has nothing to test as such, since the renames change no behaviour. A test should still fix the current behaviour in place: parse a sample dictionary with both quizzes, check that the easy and hard questions land in the right Quiz with their answerIndex and answers intact, and check the subject order, including the swap, and the Is_Free default. If those pass before and after, the renames are neutral.